The promotion touch listener and its neighbouring presenters call utility and task helpers with meaningless names such as Scruge.Lordeza and Flipendo.Lordeza().Lordeza. Nobody can tell from the call site what these calls do. They should read by purpose so the tap-handling code can be understood and maintained.

When a touch is released, PromoTouchListener checks the down and up coordinates against touchSlop through Scruge.Lordeza. If the finger stayed within the slop, it queues a Runnable through Flipendo.Lordeza().Lordeza, and that Runnable opens the promotion. The behaviour is fine, but the names hide intent. Scruge even overloads one name for density scaling and the target-open check in other files. Flipendo likewise uses Lordeza and Orchideous for what are probably background and UI-thread dispatch. So the helpers are getting purpose-based names across the SDK: UiUtils.isWithin for the slop check, and TaskExecutor.getInstance().runInBackground for queuing the work. Renaming is clearer than wrapping, and it leaves one spelling per helper.

This is a pure rename, so the arguments and control flow stay the same. Every caller in the other presenters and in PromotionManager must move in the same step, or the build breaks. I still need to check whether any remaining file imports the old names. A test should confirm that a tap inside the slop still starts the open on the background executor and that a drag beyond it does not.